The spread ad view code is cluttered with dead leftovers. Several places take the legacy spread listener into a local variable and then do nothing with it. This happens on connection failure, during impression reporting and in the image-loaded handler. The view's message handler carries an interstitial-sounding name even though it serves the spread view. The constructor keeps unused or vaguely named locals, such as a boolean flag whose meaning is unclear. I want the spread ad path cleaned up so it reads honestly and has no no-op code, with no change in behaviour. This matters because the current clutter makes it hard to tell which listener is actually notified.

Today `SpreadAdView` holds a `Handler` built from `InstlMessageHandler`, which is the class that drives the spread view's layout once an image is cached. The name suggests interstitials, but the class only ever takes a `SpreadAdView`. I want to rename it `SpreadMessageHandler` and update the construction site in `SpreadAdView`. Inside that handler, the local `orientation` is set to 0 or 1 depending on whether there is non-empty display text and whether the ad type is 2, and then passed to `getAdGravity`. That does not look like an orientation. It looks more like a line count for the text, so I'll rename it `lineCount`. The renaming is only cosmetic, and the computed values stay the same.

The main clutter is the repeated pattern `if (adSpreadListener != null) { AdSpreadListener listener = adSpreadListener; }`. It appears in the connect-failure `finally` block and in `reportImpression`, and variants of it appear in the handler's two image-loaded branches and in `CloseClickListener`. Each one copies the reference into a local and never uses it. The listeners that actually get called are `spreadAdListener` (`onConnectFailed`, `onReceivedAd`) and, on close, `instlAdListener`. I could try wiring the dead blocks up to real `AdSpreadListener` callbacks. That would invent behaviour the code never had, though, and callers may not expect extra notifications. Deleting them is the faithful option.

Some statements around those blocks have to stay. In the failure path, `adSpreadListener = null` is a real side effect, so it remains along with `handler.sendEmptyMessage(-1)`. In `CloseClickListener`, the null check on `onAdInstlListener` still guards the assignment that clears it. Only the unused locals go there. After this cleanup, `SpreadAdView` no longer refers to the `AdSpreadListener` type by name, because the field is only compared and nulled. So its import can go, and the handler and close listener imports go as well. I should check that the field declarations of `adSpreadListener` and `onAdSpreadListener` don't need the import in whatever file declares them; that probably isn't this one.

In the constructor, the parameter `flag` only selects `setTestMode(1)` versus `setTestMode(0)`, so I'll rename it `testMode`. The parameter is positional, so callers are unaffected. `bool` is a constant `false` passed to `AdUtils.getWidthAndHeight`. I'll inline the literal and rename `arrayOfInt` to `screen`, since it feeds the resolution string. `requestType` is just a copy of `this.at` taken after the switch. The switch doesn't reassign `this.at` in the visible cases, but I should confirm that nothing between the copy and the `setAccessRoute` checks changes `this.at`. If nothing does, the 997/998/996 comparisons can read `this.at` directly. `md5token` is a single-use temporary, and `getMd5Token` is reachable unqualified from the subclass.

One edge worth keeping in mind: the token is computed before the resolution, IP address and user agent are set on the bean. That ordering must not move, because the hash depends on the fields present at that moment. I'm only folding the temporary into the setter call, and the statement order stays as it is.

As for tests, there's no new behaviour to pin down. What a check should confirm is that a failed connection still calls `onConnectFailed` exactly once, clears `adSpreadListener` and sends message -1. Loading an image should still produce a single `onReceivedAd` call. Closing should still clear `onAdInstlListener`. A request built in test mode versus normal mode should carry the same token, resolution and access route values as before the cleanup.